Screens that drive LoadDataLayout pass bare integers (10, 11, 12, 13) to setStatus and compare getStatus against the same numbers. A reader cannot tell which number means loading, success, empty or error without looking inside the layout. A typo in one of them would compile and show the wrong state. The symptom result screen, and the similar list screens, should express each status by a readable name the layout itself provides. Behaviour should stay exactly the same, and the intent should be obvious at every call site.

Today SymptomResultActivity hands LoadDataLayout raw ints for its status. The reload listener and showLoading use 10, showEmpty uses 12, showError uses 13, and the data callback uses 11 once the adapter is set. restoreStatus reads getStatus and switches on 12, 13 and 11, with 10 grouped with default so that any unknown value falls back to loading. The meaning of each number lives only in the layout class and in comments. The other activities repeat the same pattern: HistoryPaymentActivity, HomeDocterActivity, ChoseHospitalActivity, SetMealActivity and probably more.

I plan to use named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I'll put them there rather than in a local helper or per-activity fields, because the layout owns the status values and every screen shares them. I'd rather not switch to an enum. That would change the setStatus and getStatus signatures and ripple through the layout and all its callers, while plain int constants keep the API and the stored values unchanged. The switch in restoreStatus stays a switch. That requires the constants to be compile-time constants (static final int with literal initializers), so that they are valid case labels. I need to confirm this in LoadDataLayout, or add them that way if they are missing.

The mapping must be exact: LOADING is 10, SUCCESS 11, EMPTY 12, ERROR 13. The fallthrough of LOADING into default must stay so that unknown statuses still resolve to loading. The comment in restoreStatus still mentions "10", which is now slightly stale but harmless. The same replacement applies across every other activity that uses the layout. In the if/else chains of those activities the order of the checks stays the same.

A test should check that each constant equals its old literal. It should also check that restoreStatus, given each of the four statuses and one unknown value, reapplies the same status or falls back to LOADING. Together those pin down that the rename changes no behaviour.